The Android app's power-event forwarding still calls the old generated PowerEventsService entry point. The platform now exposes the mobile side under a different generated name. Background, foreground and initialization calls need to reach the platform again so sleep and wake-up notifications keep working on mobile.

AppLifecycleObserver currently reports ON_STOP as onSystemSleep and ON_START as onSystemWakeUp through PowerEventsService.instance(). A firstStart flag suppresses the wake-up on the very first start. ModulePowerEventsInitializer registers an AppLifecycleEventsObserver through initListener on the same singleton. The generated platform package now provides PowerEventsMobileAdapter. The documentation of the abstract LifecycleEventsObserver, which has a start() method, links it to the adapter's initListener. So the Kotlin side has to point at the adapter. I will only swap the import and the three instance() call sites, and keep the method names and the firstStart logic as they are.

I won't add a local shim that aliases the old name, because that would hide the rename. Whether AppLifecycleEventsObserver extends the new LifecycleEventsObserver and implements start() is probably handled elsewhere, but I still need to check it. A test should confirm that the first ON_START sends no wake-up, that later starts do send one, and that ON_STOP always sends a sleep through the adapter instance.